Subscriber discovery always scans a fixed, built-in set of mod classes. Callers, and the test for dedicated-server versus client registration in particular, cannot pass in the set of classes to filter by distribution. That makes the filtering hard to test or reuse with other class sets. I want the class set to be supplied from outside, with the default set still available to callers.

Right now `Loader.subscribers(Dist)` picks its own set of classes internally and returns the ones that register for the given distribution. In `LoadTest`, the dedicated-server case expects only `AddedThingsModTabs`. The client case also expects the two fluid extensions and `FluidsClientSideHandler`. Because the class source is built into the method, the distribution filter can't be exercised on its own or on a controlled input.

I'll split the two concerns. A `modClasses()` accessor exposes the default set, and `subscribers` takes that collection alongside the `Dist`. I'm keeping the default list reachable so existing callers can pass it straight through without duplicating it. Every call site of `subscribers` in the project will need updating, and I should still check where those are. The existing tests should pin that using the default classes gives exactly the same results as before, for both the server and the client distribution. That shows the refactor changes no behaviour.